The favorites screen still depends on its own small modules: a display-mode provider, an empty-state CTA, a favorite item model, a color filter type, and a dedicated favorites view model. The rest of the app now uses the shared saved-colors state, the experience-level resolver, the saved-colors sign-in card, the scoring favorites model and the interior/exterior location options. Because of this the screen duplicates logic and can drift from the rest of the app. The favorites screen should run on those shared pieces and behave as it does today: refresh on resume, clear the prompt on leave, filter, sign in, and confirm removal.

Today `favoritesScreen` takes a `FavoritesViewModel` from Koin. It calls `refreshData()` on every ON_RESUME and `dismissPrompt()` when it leaves composition. It reads `uiState` and switches on `loadState` to choose between `emptyBody`, `favoritesContent` and nothing while loading. The empty body shows `EmptyFavoritesCta`, wired to `navigateToLogin`. The list gets its display mode from `FavoritesDisplayModeProvider.displayMode()` and its filter from `ColorFilterType`, whose default is `All`. The bottom CTA receives `isLoggedIn` as its first positional argument. All of these types come from packages the rest of the app no longer uses, so I want to point the screen at the shared equivalents.

Aliasing the new types to the old local names keeps the churn small. `ExperienceLevel` becomes `FavoritesDisplayMode`, `ExperienceResolver` becomes `FavoritesDisplayModeProvider`, `SavedFavoritesModel` becomes `FavoriteColorItem` and `LocationOption` becomes `ColorFilterType`. The signatures of `favoritesContent` and its callers then stay readable without renaming every parameter. The view model becomes `SavedColorsViewModel`, and its state is read through `state` instead of `uiState`. The display mode becomes the resolver's `experience` property.

The new view model does not offer the one-call methods the screen used before. Refresh is a suspend lambda, so I launch it in `viewModel.viewModelScope` on resume. Removing a favorite is suspending too, so `onRemoveFavorite` becomes a lambda that launches `removeFavorite(id)`. Dismissing the prompt and navigating to login go through `ReceiverAction`, a callable keyed by an index, with 0 and 1 respectively. The name does not say which action each index means, so I keep the same index at every call site: the dispose effect, `dismissPrompt`, the empty-state CTA and `navigateToLogin`. The sign-in card content replaces the old CTA. It is a factory that returns a composable, so I invoke it immediately. The list body moves to `LazyColumnContent`, which is applied to the `LazyListScope` receiver.

The state fields map as follows. `screenType` replaces `loadState`, `showSignInCard` replaces `showEmptyCta`, `showBottomButton` replaces `showBottomCta` and `selectedFilter` replaces `colorFilter`. There is no logged-in flag, so I pass `!uiState.showSignInCard` where `isLoggedIn` used to go, assuming the card shows exactly when the user is signed out. `scrollToSelected` and `showPrompt` now come from `showSignInPrompt` and `shouldShowAvailabilityFilter`. Those names do not obviously match what the parameters do, so the mapping needs a careful check against the view model. Filter changes now go to `dataSource::logFilterSelection`, and I still need to confirm that this also updates the selected filter rather than only logging it.

`LocationOption` has no "All" case, so the default filter becomes `Interior.INSTANCE`. The "no exterior colors" message still compares against `Exterior.INSTANCE`. The removal request changes from a pending id to the whole favorite, and the confirm callback passes its `swNumber`. The existing local copy still guarantees the confirm lambda captures a non-null value, and dismissing still resets the request to null. Other parts of the app, such as the color row types, the sign-in sheet and the save actions, are moving to the same shared pieces, so any leftover references to the old modules probably need removing too.

Tests should check four things. The screen refreshes on every resume and clears the prompt on dispose. The empty state shows the sign-in card only when `showSignInCard` is true, and its click reaches navigate-to-login. Confirming a deletion removes the favorite with the right `swNumber`, while cancelling removes nothing. The bottom button gets the correct signed-in value and the empty-list flag.